The team-training loaders report their lifecycle to the view backwards. The completion action calls `onStart`, and the subscribe hook only calls `onCompleted` when the disposable is already disposed. So the loading indicator never appears when a request begins, and it does not get dismissed properly when the request finishes. All three requests in the interactor should signal start on subscription and completion on finish.

Each of the three RxJava subscriptions in `TeamTrainInteractorImpl` takes an onNext consumer, an error consumer, an `Action` for completion and a `Consumer<Disposable>` for subscription. Right now the completion `Action` calls `callBack.onStart()`. The subscription consumer calls `callBack.onCompleted()` only when `disposable.isDisposed()` is true, which is normally false at subscribe time, so that branch almost never runs. The net effect is that the view gets `onStart` at the end of the request and no matching `onCompleted`.

The fix swaps the two calls. The completion `Action` calls `onCompleted`, and the subscription consumer calls `onStart` when the disposable is not yet disposed. Keeping the `isDisposed` guard, negated, avoids showing a loader for a subscription that was cancelled immediately. I keep the existing four-argument subscribe shape rather than restructuring with `doOnSubscribe`/`doFinally`, since the same pattern repeats in all three methods and only the callbacks are wrong.

One edge case stays as it is: on error the completion `Action` does not fire. The view's error handling probably needs to hide the loader itself, and that is worth checking. A test should assert that `onStart` fires once before any data and `onCompleted` fires once after a successful stream, for each of the three calls.